The wheel pickers' dialog field is typed as picker.PickerHost. Callers in the wallpaper fragment, such as the time picker and the date-time picker, should refer to the dialog by its real type instead. The pickers then present one consistent dialog type to everyone who uses them.

Right now PickerController declares its public dialog field as picker.PickerHost. AlneTixFragmentView reads that field twice into local variables of the same type. The first is after setting wallpapers on timePicker. The second is after setSelectedTime and updateWheels on the date-time picker. Each time it bails out early if the dialog is null. The controller is moving to pickerdialog.PickerDialog, so these declarations and the import have to follow, or the fragment stops compiling.

I'm keeping this a plain type swap rather than adding casts or an adapter. The fragment only null-checks the value and passes it on, so the null-guard returns stay exactly as they are. I still need to check that whatever the fragment calls on dialog1 and pickerDialog later in those blocks exists on PickerDialog. Any other callers that still reference PickerHost also need a look. A test should pin down that the picker still opens and its confirm still triggers submit.